When an app is down, the queued retries for a PUT or DELETE do not go to the URL of the first attempt: they lose the record id and hit the wrong resource. Apps configured with no needsIdentification value also break propagation. Retries should reuse the same URL, and an unset identification flag should simply mean no token.

Right now the first attempt in PropagationUtils builds the full URL with getUrl(httpMethod, id, app), which probably appends the id for PUT and DELETE. But when that attempt fails, the PropagationTask gets the method, content, properties and app, but not the URL. The PropagationService behind it rebuilds the target from appProperty.getUrl(httpMethod), which has no id. So retries and EMAS-backed retries land somewhere other than the first call, probably the bare collection URL. Rather than teaching the service to rebuild the id, I pass the URL already computed into the PropagationTask constructor and on into PropagationService. The service stores it and uses it in both send and sendWithEmas. This keeps one source of truth for URL construction.

Separately, getNeedsIdentification returns a Boolean that can be null. Unboxing it in an if throws a NullPointerException. Both getToken methods need Boolean.TRUE.equals so that null means no token. The retry test should use a PUT with an id and an app whose flag is null. It should check that every request line the broken server sees is the same PUT to the id URL, while keeping the attempt count and one EMAS alert per retry.